On newer Android versions the digest screen's web page cannot call back into the activity. The signals for a selected question and for finished MathJax rendering never arrive, so tapping a question does nothing and rendering never completes. Leaving the screen while it loads can also leave progress dialogs attached to a destroyed window. Both callbacks should work again, and leaving should close every dialog cleanly.

DailyDigestActivity exposes itself to the WebView as "hostObject". The page calls notifyQuestionSelected and, through the MATHJAX_CALLBACK script, notifyMathjaxRenderingDone. On recent API levels the WebView only lets page script reach methods marked with the JavascriptInterface annotation, so these plain public methods are probably invisible to it. I'll import android.webkit.JavascriptInterface and annotate both. That keeps the existing bridge and its names, so the HTML strings stay as they are. The sibling activities that expose MathJax callbacks, FlashCardActivity and DailyDigestContentActivity, need the same treatment.

In onDestroy the code only cancels downloadDigestData. Its dialog and the activity's progressDialog stay up, which probably causes window-leak errors when the user leaves mid-load. I'll dismiss downloadDigestData.dialog inside the existing null check. I'll dismiss progressDialog unconditionally, which assumes it is always created before destroy; I still need to check that. A test should confirm that tapping a question opens its content, that rendering completes, and that backing out during a download leaves no dialog behind.